In the RatBoss constructor, the random draw that sets the boss's speed and direction is named `half`. That suggests a fixed half rather than a random value. The comment on `hit()` also warns of float precision loss on the nanosecond timestamp, which may no longer be accurate. Both should read correctly, with no change in behaviour.

The constructor puts `rand.nextFloat()` into a local called `half`. That value picks the direction: strictly above 0.5 moves right, and 0.5 or below moves left. The same value also scales `RAT_BOSS_VELOCITY` as the speed magnitude. The name `half` hides both roles, so I'm renaming it `random`. I'm not reworking it into separate direction and speed draws, because that would change how the boss moves. The existing comment already explains the ranges, and the boundary at exactly 0.5 keeps going left.

`hit()` increments `hitCount` and stores `System.nanoTime()` in `nanoTimeStampLastHit`. Its comment says the value is kept in a float with coarse precision. I still need to check how that field is declared, and probably align it with related changes elsewhere, so the comment can simply say it records nanoseconds. A test should pin the direction split at 0.5 and check that `hit()` bumps `hitCount` and updates the timestamp.